This dialog class still imports MessageDialog and Persistency from the com.zalvaLix packages. Those classes now live under com.dalmetro (com.dalmetro.pcgui and com.dalmetro.util), so the file no longer compiles against their new location. Its imports need to point to where the classes now live.

The file imports com.zalvaLix.pcgui.MessageDialog and com.zalvaLix.util.Persistency. These shared classes are being relocated to com.dalmetro.pcgui and com.dalmetro.util. Sibling dialog classes and the controller and top frame classes are switching to the com.dalmetro imports in the same sweep. The fix here is only to repoint those two imports. Nothing else in this file changes. The other zalvaLix imports (ControlDialog, GlobalResources, VersionNetworkElement, BrowseDialog, EntityTable, MLSupport and so on) stay as they are, because those classes are not moving.

I could add wildcard imports or fully qualify the names at each call site. A direct one-for-one import swap is cleaner and matches what the related files do. I should check that the relocated classes keep the same public method signatures, such as the static MessageDialog.showNotificationDialog and Persistency.getProperty, setProperty and save. I also need to confirm that no stale com.zalvaLix copy remains that could cause an ambiguous or wrong resolution. A successful compile of the module is the main check. A smoke test that opens the dialog and reads a persisted property would also confirm the runtime wiring.